The refresh test checks the cached district brothers list by reading it back through the app's own file helper, which means building a throwaway activity. If that helper is wrong or changes, the test no longer proves what is really written to disk. The test should check the cached file's actual bytes on its own.

Today the test helper `cache()` builds a new `MainActivity` through Robolectric only to get a context for `BaseUtil`. It then calls `readFromFile` with the name from `R.string.districtBrothers_output_filename`. So the check depends on the same code that wrote the file, and it builds an extra activity as a side effect. The other files in this change probably rework or drop that read path in `BaseUtil`. Either way, a test of "rewrites the cache" should not run through it.

I'll resolve the file with `app.getFileStreamPath(...)` and read it with `Files.readAllBytes`, decoding it as UTF-8. Being explicit about UTF-8 matters because the fixture holds Chinese text such as "三區" and "陳彼得", and a default charset could garble it. `Files.readAllBytes` throws `IOException`, so `cache()` and `refreshRefetchesAndRewritesTheCache` must declare it. Any other test that calls `cache()` needs the same look. The test should pin down that after a refresh the file on disk holds exactly the new server list.